The app's singleton dependency component does not line up with the Hilt runtime contracts that the rest of the app now relies on. The application class is never member-injected, there is no way to build the activity-retained component from it, and the fragment context-fix flag that fragments query at attach time is never supplied. The component needs to meet those standard contracts, so that the application, activities and fragments can obtain their components and injected members at runtime. Its existing behaviour must stay the same: a single shared database, the diary DAO, and the alarm scheduler wiring.

Right now the singleton component stores its two cached providers as d7.a_2 values wrapped through W6.a_2.a. It null-checks the DAO and the context with A1.a_2.j and reads the application context straight from contextModule.a. The settings data store comes from calling dataStoreDelegate.a with a property typed z7.c_2. The class implements R6.a_2, U6.d_2 and V6.a_2 next to AppEntryPoint and the alarm-receiver injector. What those three interfaces mean is unclear. The class has no method for injecting the application class, none that returns a builder for the activity-retained component, and none that answers whether the fragment getContext fix is disabled.

The surrounding pieces are moving onto the real Hilt types. ActivityRetainedComponent is becoming an ActivityRetainedComponent with a lifecycle entry point. The view-model component is becoming an ActivityComponent with a fragment builder entry point. The bottom-sheet base now calls FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager. Hilt's managers reach the singleton component by casting it to specific entry-point interfaces. So this class has to implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and dagger.hilt.components.SingletonComponent, or those casts fail at runtime.

I want the existing logic to stay as it is and only move to the matching dagger types. The provider fields become javax.inject.Provider, memoized with DoubleCheck.provider. That keeps the AppDB a single instance per component, as the current wrapper is meant to. The DAO null check becomes Preconditions.checkNotNullFromProvides. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, which also checks for null, instead of the bare field read. The delegate lookup becomes getValue(context, property), typed as KProperty and DataStore<Preferences>. I keep the ordering in the constructor, where the providers are created only after the modules are assigned, because its comment depends on that.

Three methods are new. injectMyApp sets myApp.startupComponent to a new ComponentHolder. getDisableFragmentGetContextFix returns an empty set, which leaves the fix at its default, disabled. retainedComponentBuilder returns an anonymous builder whose build creates a new ActivityRetainedComponent from this singleton. Each call to build makes a fresh retained component, and I expect Hilt's retained manager to hold onto it across configuration changes. I still need to confirm that.

Edge cases: savedStateHandleHolder rejects null through Preconditions.checkNotNull but otherwise discards the holder. Anything that later expects a SavedStateHandle from the retained scope would not get one. That is probably fine because nothing here consumes it, but it needs a look. createAndroidAlarmScheduler and createUserPreferenceRepository still build a new SettingsStore on every call. Whether the DataStore underneath is shared depends on the delegate caching per context, which I believe it does but should check.

The companion classes have to change in step: ActivityRetainedComponent, ViewModelComponent, the fragment base, and the injector interfaces being renamed, such as AppThemesInjector and SplashActivityInjector. A test should pin down several things. appDbProvider.get() returns the same instance on repeated calls. provideDiaryDao throws when the DAO is null. getDisableFragmentGetContextFix is empty. retainedComponentBuilder().build() yields an ActivityRetainedComponent whose singletonComponent is this instance. savedStateHandleHolder(null) throws. injectMyApp leaves a non-null startupComponent. createAndroidAlarmScheduler still produces a scheduler backed by a SettingsStore.